ShortcutModel depends on helpers whose names say nothing about what they do: Intrinsics.f, Intrinsics.a, h_2.s and a_2.m. It also imports from packages such as intrinsics and items that the rest of the codebase is moving away from. Reading or checking its hashCode, equals and toString therefore means chasing into those helpers. I want the class to rely on the standard Kotlin runtime checks and on plain Java for hashing and string building, with ItemModel taken from its current package. Behaviour must not change: equality, hashing, the string form, null checks and parceling should all work as before.

Today the constructor, writeToParcel and the creator's createFromParcel guard their arguments with Intrinsics.f, and equals compares the intent and the icon URI with Intrinsics.a. hashCode multiplies the intent's hash by 31 and then hands userId, that result and 31 to h_2.s, an unclear helper. toString builds most of its text in a StringBuilder and then calls a_2.m to add the icon URI and the closing parenthesis. The comment in hashCode states the intent: combine intent, userId and icon URI in the order equals checks them, with a null URI adding 0.

The calls map directly onto names the Kotlin runtime already provides. Intrinsics.f becomes checkNotNullParameter and Intrinsics.a becomes areEqual, both imported from kotlin.jvm.internal. The other files moving in step do the same thing, so the codebase stays consistent. For hashCode I write the arithmetic out as (result + Integer.hashCode(userId)) * 31 rather than keep a helper. Integer.hashCode of an int is the int itself, so the formula is easy to check against the comment and probably matches what h_2.s computed. For toString I chain append(iconUri), append(")") and toString() on the existing builder. The ItemModel import moves to the models package. I still need to confirm that the interface really lives there and that nothing else imports it from items.

On edge cases, a null originalIconUri must still add 0 to the hash and must still be treated as equal to another null. areEqual handles the null case. In toString, StringBuilder.append with a null String writes "null", so the output ends with "originalIconUri=null)". Whether that matches what a_2.m produced for null is worth a quick check. checkNotNullParameter still throws when the intent, the parcel or the output parcel is null. The parcel read order (intent, then userId, then icon URI) stays tied to the write order, and I leave it alone.

Tests should pin down the following. Two models with the same intent, userId and URI are equal and hash alike, including when the URI is null. Changing only userId or only the URI breaks equality. toString has the expected shape for both a URI and null. A write-then-read parcel round trip returns an equal model. Passing null for the intent in the constructor throws.